Several helpers in the operation classes have names that say nothing true about what they do. Server failures go to a "setAdvertiseUdpBroadcast" call, and push data comes from "setBiometricConfigured". This makes the pending-authentication flow and its siblings hard to read and maintain. Call sites should use names that describe their actual behaviour.

In the pending authentication check, the success path gets its push data object from setBiometricConfigured(activity). It uses that object to validate the payload and to store it. On failure it records a timestamp and passes the status and negotiated RP version to setAdvertiseUdpBroadcast, and the comment repeats that name. Neither name matches the behaviour. The first creates a HyprPnaData, and the second is the BaseOperation failure path, which probably checks the negotiated version and restarts or reports. I want the call sites to say createPnaData and checkVersionRestartOnFail.

setAdvertiseUdpBroadcast is overloaded. A two-argument form in other operations returns a profile token and becomes getProfileToken. So I can't blindly rename every occurrence. Each overload needs its own name, and every caller has to be updated: website and workstation deregister, workstation unlock, the device setup and magic link callbacks, features, and license setup. Some comments still name the old method, and those need fixing too. Nothing changes in behaviour. Existing tests for payload rejection (sub code 114511) and failure forwarding should pass unchanged, and compilation will catch any call site I miss.